When the user has not picked a language in the app, requests to the backend do not reflect the device language. The backend answers in Chinese even on a Korean phone, while the screens show Korean. When no language has been chosen, the shared request parameters should follow the device locale. Then a Korean device gets Korean server messages, such as login errors, that match what the screens show.

Today the common parameters that go with every request are built in two places. The screens build them through BaseActivity.getBaseParams, and CommonInterceptor builds them for each outgoing request. The existing interceptor test expects "uid=7&token=t1" with no lang at all, so in at least one path the backend gets no language and probably falls back to Chinese. I want a single rule: use the stored choice if there is one, and otherwise map the device locale. That way Korean becomes "ko", and the default stays "ch", which the other test now expects. The alternative of hard-coding "ch" when nothing is stored is exactly what produces Chinese answers on Korean devices.

The interceptor needs care. A form that already carries its own lang must keep it, and a multipart upload must stay multipart/form-data while gaining a lang part. The test here pins the end-to-end result. Under the Robolectric "ko" qualifier, with no language stored, getBaseParams plus a wrong password must return the exact Korean error string from passwordLogin.